The falling-bubble and drawing code in BubbleBoard is hard to follow. The loop that moves popped bubbles uses two names for the same object, `tmp` and `temp`. The draw loop uses `tmp` for no clear reason, and a few single-use locals (`arrowFrameHeight`, `localLevel`) add noise without adding meaning. I want this code tidied so that a reader can tell at a glance what each loop walks over and what each value stands for. Behaviour must not change: bubbles fall, leave the list and draw exactly as they do today, and the danger line and level digit stay where they are.

Today the update pass walks the falling list starting at `fallingHead`, using a loop variable `tmp`. Inside the body it sets up a second reference, `temp = tmp`, and then uses `tmp` for the on-screen branch and `temp` for the off-screen unlink branch. Both names always point at the same `FlyingBall`, so the split suggests a difference that isn't there. A reader has to stop and check whether `temp` is a snapshot taken before some change to `tmp`. It isn't: nothing reassigns `tmp` inside the body. The draw loop at the end of the render method also calls its variable `tmp`, though each element is simply a ball being drawn.

Two other spots hold values that are used exactly once. In the constructor, `arrowFrameHeight` exists only to be divided by 5 for `dangerOffset`. In the render code, `localLevel` copies `level` only to feed the digit-sheet x offset. Neither local is reused or guards against anything, because `level` is not modified between the copy and its use.

My plan is to rename the loop variable to `ball` in both loops and drop the `temp` alias, so the whole update body speaks of one object. I'll inline `arrowFrameImage.getHeight() / 5` straight into `dangerOffset`, and I'll use `level` directly in the `drawImage` call. I considered keeping `temp` and renaming only `tmp`. That keeps the false impression of two objects, so one name is better. I also considered pulling the unlink logic into a helper method. That is a bigger structural change than this cleanup needs, so I'm leaving the branch structure as it is.

The main care point is keeping every expression identical apart from the names. That covers the on-screen bounds check (`x / 1000 + cellWidth >= 0`, `x / 1000 <= screenWidth`, `y / 1000 <= screenHeight`), the velocity and gravity updates, and the four unlink cases. Those cases are the sole element, the head, the tail and an interior node, each followed by decrementing `fallingCount` and setting `removed`. Because `temp` and `tmp` were the same reference, swapping in `ball` everywhere can't change which node is touched. The loop still advances with `ball = ball.next` after the body. So when the head is unlinked and its own `next` is set to null, the walk stops exactly where it does now. That ordering probably deserves its own look, but changing it would alter behaviour, and that falls outside a readability pass. The lines after the unlink branch, inside the same loop, still need a check that they don't refer to `tmp` or `temp`, so nothing is left dangling.

Nothing outside this class should need editing, since only locals change and no fields or signatures move. Within the file, I'll search for any leftover `tmp`, `temp`, `localLevel` or `arrowFrameHeight` to make sure the compile stays clean.

A test should pin down that behaviour is unchanged. It would check that `dangerOffset`, `dangerY` and `rowCount` are computed the same for a given arrow frame height. It would run a set of falling balls through several update ticks and confirm that their positions, velocities, `fallingCount` and head/tail links match the current results. This should include a ball leaving the screen while it is the head, the tail, in the middle, and while it is the only one. It would also confirm that the level digit's clip and source offset are the same for a few `level` values.